After a successful code request, the login step-one screen navigates to verification through an unclear helper (`g_2.a(...).k0(...)`) instead of the standard Navigation library. That call is hard to read and maintain. The screen should open the verify destination with the entered mobile number through ordinary Navigation component calls.

In the success callback of `LoginStep1Fragment`, the code gets a controller from `g_2.a(this@LoginStep1Fragment)` and calls `k0` with `LoginStep1FragmentDirections.toVerify(mViewModel.mobile)`. The names say nothing about what they do. The generated directions class is also moving from `I_2` to AndroidX `NavDirections`, with `getActionId`/`getArguments`. So the call site needs a navigator that accepts `NavDirections`, and `NavController.navigate(NavDirections)` is the natural fit.

I'll use `NavHostFragment.findNavController(this@LoginStep1Fragment).navigate(...)`. A sibling fragment uses the Kotlin `findNavController()` extension instead, and there is a new `navTo(directions)` helper, so either would also work. The static form keeps the explicit fragment reference inside the anonymous callback, which keeps the change small. The argument stays `mViewModel.mobile`, the number the request was made with. A test should check that the `toVerify` action fires with "mobile" in the bundle set to that number.